Bounding boxes in the editable search region view misbehave after a drag or resize. Once an edit finishes, later redraws treat the edit as still in progress: the listener fires again and the box is remapped again. Generating a box's position string also corrupts the stored original rectangle. Each edit should be reported once, and stored boxes should stay intact.

In onDraw, the state-driven branch for a completed drag and the branch for BBX_EDIT_COMPLETED both notify stlEditableBBxInterface. They then map displayRectList[selectedPosition] in place through searchImageMatrix and render. Nothing resets stateLiveData afterwards, so the view stays in the completed state. Every later invalidate repeats the callback and applies mapRect to the same rect again, which compounds the transform. The fix is to set stateLiveData.value to STLSearchState.IDLE at the end of each completed branch. That makes the handling one-shot, and the else branch then does nothing on the next draw. One thing still needs a look: whether observers of stateLiveData react badly to the extra IDLE emission.

Separately, the position-string method takes bbxItemList[currentPosition].original by reference. It then probably transforms it with the inverse matrix, which mutates the stored original. Copying it with RectF(...) first leaves the source untouched. Tests should check that the listener fires exactly once per completed edit across repeated draws, and that calling the string method twice returns the same result without changing original.